In the payment-method list, the balance (零钱) row sometimes shows a subtitle that belongs to another payment type. This happens after scrolling, because the row reuses a view another row used before. The balance row should never show a subtitle. Stale text here misleads users choosing how to pay.

In onBindViewHolder, the payType == 0 branch builds the balance title, sets the icon and hides expandView. It never touches subtitleView. The other branches, such as the JD quick-pay one, probably write text into subtitleView. A ViewHolder recycled from one of those rows therefore keeps its old subtitle when it is rebound as the balance row. The comment even says the balance row "shows no subtitle text of its own", but nothing enforces that. The fix is to clear subtitleView with an empty string in that branch, next to hiding expandView.

I could hide subtitleView instead of blanking it. That would change the row's layout, though, and other branches probably expect the view to stay visible without reshowing it, so clearing the text is the smaller step. A reset at the top of onBindViewHolder would also work, but it would affect every branch, and I only want to touch the balance case.

A test should bind a holder as a subtitled type, rebind it as the balance type, and assert that the subtitle is empty.